Shared preferences are reached through a small in-house `PreferencesHelper.getDefault` wrapper instead of the standard Android default preferences, adding a needless layer. The start screen's consent reset, the font-size helper and the tests should all read and write the default shared preferences directly, with no change in stored settings.

Right now the consent-reset dialog in `HolyBibleActivity` gets its `SharedPreferences` from `PreferencesHelper.getDefault(HolyBibleActivity.this)`. It then edits them with `commit()`, so the key is already gone when `requestConsent` runs on the next line. `FontSizeHelper.prefs` and the swipe-sensitivity setup in `PlansTopicsTest` use the same wrapper. I want every call site on `PreferenceManager.getDefaultSharedPreferences`, so there is one obvious source for default prefs and the `o.PreferencesHelper` import can go. I still need to check what `getDefault` does. If it opens a differently named file or uses another mode, switching silently moves where settings live, and users would lose stored consent, font size and swipe values.

The `commit()` call and the synchronous ordering before `requestConsent` stay untouched. Other callers of the wrapper probably exist and need the same swap before the helper can be dropped. Tests should pin down that the consent reset clears the key in the default preferences. They should also check that a swipe sensitivity written to the default preferences, under the key `FontSizeHelper` uses, changes the fling behaviour on the plan verses screen.